The private helper in PacksActivity that attaches the interstitial's listener and requests the ad is called `interstitialAd11`. That name says nothing about what it does. It should read as what it does, matching the same helpers in the other game activities, so the ad code is easier to follow.

In PacksActivity, onCreate builds the InterstitialAd from the facebook_interstitial string. It then calls `interstitialAd11()`, which sets an InterstitialAdListener before the load so the load callback is received. The "11" suffix and the bare noun make it hard to tell that the method loads anything. The same helper exists under the same odd name in GameActivity and TutorialGameActivity, and it is renamed to `loadInterstitialAd` there too. I use that name here so the three activities match.

This is a pure rename. The method is private, so the only things to update are its single call site in onCreate and the comment above that call, which names the method. Ordering and behaviour stay exactly as they are. A test can only pin down that the interstitial still gets its listener before the load. Compiling confirms nothing still refers to the old name.